The rounded, bordered panel background in CheckStudentFragment is built with bare numeric literals for its drawable shape and gradient type. A reader cannot tell which shape or gradient is meant without looking up the values. The settings should read as named shape and gradient kinds, with the panel looking exactly as it does now.

The builder sets up the panel background with 10dp corners, a 1dp #dddddd stroke and a TOP_BOTTOM orientation. It passes 0x0 to buildDrawableType and 0 to buildGradientType. Those zeros are the values of GradientDrawable.RECTANGLE and GradientDrawable.LINEAR_GRADIENT, so swapping in the named constants leaves the output unchanged. I use the framework constants instead of making local ones, since GradientDrawable is already in use for the Orientation enum. The code itself then points to the Android API those values belong to.

This is a readability change only. Nothing else has to change, because the constants resolve to the same ints the builder already receives. I should still check that the builder's parameters are plain ints that take these values directly. A test, if any, should confirm that the built drawable is still a rectangle with a linear gradient and the same radius, stroke width and stroke color.